The list item classes in the insurance app, ReportRecordItem among them, are written against FlexibleAdapter through short, meaningless names: an adapter type a_2, an item base c, a view holder base eu.davidea.a.c, and overridden methods a() and b(). Nobody can tell from the code which library hook is being implemented, and the doc comments refer to b() as if it meant something. I want these items to build against the library's real public API under its real names, with identical behaviour, so they are readable and stay compatible with the library.

Today ReportRecordItem extends c and overrides three methods. a(a_2, holder, position, payloads) casts the holder to ReportRecordViewHolder and hands off to bindHolder. b(a_2, inflater, parent) returns newViewHolder. a() returns R.layout.item_report_record. newViewHolder inflates a() with the parent and attachToRoot false, so the row is not attached to the parent, and wraps the view in a ReportRecordViewHolder, which extends eu.davidea.a.c and takes the adapter in its constructor. The logic is fine. The trouble is that every library touchpoint goes through a name that says nothing, so even the comment explaining the ClassCastException risk cites "b()".

These names line up with FlexibleAdapter's public API in a clear way. a_2 is FlexibleAdapter and c is AbstractFlexibleItem. The two-argument a is bindViewHolder, b is createViewHolder, the no-argument a() is getLayoutRes, and eu.davidea.a.c is eu.davidea.viewholders.FlexibleViewHolder. I'll point the imports at eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.flexibleadapter.items.AbstractFlexibleItem. I'll rename the overrides and change every a_2 parameter in newViewHolder, bindHolder and the holder constructor. newViewHolder will inflate getLayoutRes(). The comment will now name createViewHolder().

I could keep the short names and only add comments, but the overrides have to match the real superclass signatures or @Override stops compiling. So a straight rename is the only route that works. It is mechanical and leaves bindHolder's body alone: the null check on report, setTextOrUnknown, and the seconds-to-milliseconds time handling all stay as they are.

RegionItem, RiskReportItem and RestsTypeItem use the same pattern, so they need the same treatment in the same pass. Any other item or adapter in the project that still refers to a_2 or the old base classes probably needs a look too, or the build breaks midway. The renamed methods still have to line up exactly with the library version the project depends on, because a parameter mismatch turns @Override into a compile error. A test should check that createViewHolder returns a ReportRecordViewHolder inflated from item_report_record. It should also check that bindViewHolder fills the title, time and icon views for a known ReportRecord, and leaves them alone when report is null.